Several generated-style view binders (the addresses overview, the filter screen, the product page and the cart) look up their child views through a helper of our own in the app's base UI package, instead of the standard AndroidX view-binding lookup. I want these binders to rely on the library lookup so we stop maintaining a duplicate helper. Each binder's behaviour must not change. That covers which views are required or optional, the error that names the first missing id, and the root-type cast.

Today each binder calls CommonUtils.findViewInChildren(root, id) from app.ui.base. In AddressesOverviewBinder it walks a nested chain of lookups, moving the tracked `id` before each one, and casts the results to ErrorView, LoungeProgressView, RecyclerView and Toolbar. The last id is only checked for presence. Finally it casts the root to ConstraintLayout. The library's ViewBindings.findChildViewById does the same job, so the project helper is redundant.

I plan to import androidx.viewbinding.ViewBindings under the alias CommonUtils. That keeps every call site's qualifier as it is and leaves the nesting and id tracking untouched, which is less churn than renaming the qualifier or keeping a thin wrapper. One wrinkle is that findChildViewById is generic over the view type. Where the result goes straight into an `as X?` cast, the type can't be inferred, so I pass `<View>` explicitly. Where the result is only compared with null, handed to missingId, or passed to a bind call, inference probably works without it. The same switch applies to the filter, product-page and cart binders, and to any other file that imports the old helper. Whether the helper itself can be deleted depends on its remaining callers, which I still need to check.

I also need to confirm that the library lookup searches the same scope as the old helper. In particular, does either one consider the root view itself or only its descendants? If they differ, a binder could start failing. Tests should cover four things: a layout with every id present binds successfully; removing each required id raises the missing-view error naming that id; a view of the wrong type still fails its cast; and the product page's optional views come back null when they are absent.